The factory that builds the address list's adapter does not line up with the rest of the code. It uses an odd non-null annotation and a context getter on AddressListActivity that other code does not use. It should build cleanly against the same conventions so the address screen still gets its adapter.

Right now invoke() marks its return value with annotation2.NonNull2. It fetches the activity's context through AddressListActivity.getContext, then returns a new AddressAdapter with that context, layout 2131493011 and an empty ArrayList. The sibling adapters and handlers annotate with org.jetbrains.annotations.NotNull. Some of them read an activity's mContext through an accessor named access$getMContext$p, which is an unclear name. The getContext helper probably does not match what AddressListActivity provides, but that still needs a look.

I'll change only the import, the annotation and the accessor call, and leave the rest of invoke alone. Other factories in the code run a null check on the context. I won't add one here, because that would change behaviour rather than just align the code. I need to confirm that AddressListActivity really offers access$getMContext$p and that nothing else still calls getContext. A test should pin down that invoke() returns an adapter built on the activity's context, with the same layout id and an empty list.